The repair-jobs UI test only fills in the repair form and checks that a fee picked on the fee screen shows on the form. It never picks a related device, never submits the form, and never checks what reaches the server or what the records list shows afterwards. A broken submit, a wrong equipment id or cost in the saved repair, or a records list that doesn't refresh would all pass unnoticed. The test should cover the full journey: pick a device, add a fee, submit, check the saved repair, and see the new repair appear in the records.

Right now `repairFormFilledWithAFeeFromTheRecords` signs in and opens the device-repair records from the Mine screen. It opens the create form for the row "T9520000010005(塔式起重机QTZ80)" and picks two values with `pick()`, one of them the repair time. It then taps the add-fee category and feeds a `DictionaryDataEntity` for "配件费" with "500" back through `receiveResult`. It stops after asserting "500元" and "配件费" on the form. So the test stops where the interesting behaviour begins. Nothing proves the form can be committed, or that the stored record carries the device and the cost.

I'll extend the same test and rename it `repairCreatedWithAFeeAndShownInTheRecords`. First I tap `tv_related_device_value` and grab the `SearchRepairDeviceActivity` with `Screen.next`. I check the row shows, click it, and hand the search activity's result code and intent back to the form via `receiveResult`. That goes through the real result the search screen sets, so a wrong extra key would fail here. Then comes the existing fee step. After that I tap `btn_commit` and use `waitFor { form.isFinishing }`, because the save is asynchronous. A fixed sleep would be flaky.

For the server side I read the first entry of `server.server.store.all("repairs")`. I assert `equipmentId` is "D3" and that the first cost's `money` is "500". I'm assuming "D3" is the fixture id behind that row and that the store keeps the JSON under those field names. Both are worth a glance at the test server's seed data before relying on them.

Finally, the form probably brings the records screen to the top with an intent rather than returning a result. So I take the next started activity from the application shadow and deliver it with `callActivityOnNewIntent` on `records`. Then I wait until `Screen.texts(records)` holds the row exactly twice, meaning the seeded repair plus the new one. Counting two pins down that the list actually reloaded, not just that the row still exists. This needs `waitFor`, `SearchRepairDeviceActivity`, `InstrumentationRegistry` and `assertEquals` imported. No production code changes.